Announcements break when the message text contains a double quote or a backslash. Typing something like `announce Say "hi" \o/` should show exactly that as the gold title, and the same holds for subtitles. Today the message is dropped straight into the JSON that builds the title. A quote ends the string early, and a backslash gets read as an escape. The result is a mangled title or a serializer failure. Staff write free-form announcements, so any text they type should appear on screen exactly as written, in both the title and the subtitle.

Right now `sendAnnoucement` and the title-only method build their component JSON by string concatenation: `{"text": "` + text + `",color:gold}`. The subtitle path also adds a trailing space inside the quotes. Nothing is done to the user text first. An embedded `"` closes the JSON string literal, and a `\` starts an escape sequence in `ChatSerializer.a`. So the parsed component differs from what was typed, or parsing fails.

The smallest fix that keeps the current structure is a small private helper that escapes the text before it is concatenated. It turns every backslash into a double backslash, then every double quote into backslash-quote. The order matters. If quotes were escaped first, the backslashes added for them would be doubled again. I apply the helper to the title in both methods and to the subtitle. Building the component through a JSON library or a text component object would avoid string assembly altogether, but that is a bigger change than this calls for, since the code already hand-builds JSON in each place. Control characters such as newlines are not handled, and typed command arguments rarely contain them.

The Parser now splits on "/sub" with a limit of -1, so trailing empty pieces are kept. A message ending in "/sub" therefore yields an empty subtitle instead of failing on `sp[1]`. The player command also needs a guard for missing arguments. A test should announce `Say "hi" \o/` to two joined players and check that each gets exactly `Say "hi" \o/ ` as the title, with the trailing space, and no subtitle. That confirms quotes and backslashes come through unchanged.